The support web view client's tracking for the registration page (cf_s05520.jsp) and the completion page (cf_s05540.jsp) no longer lines up with the base web view client and the app's tracking events. It needs to build again and fire the same events. Otherwise these sign-up funnel steps stop being recorded.

Right now SupportWebViewClient overrides onPageLoaded from BaseWebViewClient. It stores the URL, with null stored as an empty string, and checks isCurrentPage for the two JSP pages. On a match it sends GalvaNixEvents.galvaNixRegister or galvaNixComplete through TrackingEvents.sendEvent and logs NAVI_TEKI_REGISTER or NAVI_TEKI_COMPLETE via EventLogger. The completion page also calls Repro.track("NabitekiComplete"). The base class's page-finished hook is probably now afterPageFinished, so the old override either fails @Override or is never called. The event constants also appear to live in app.tracking2.AldeRaEvents as spNabitekiRegister and spNabitekiComplete. Other callers now pass typed TrackingEvent values to sendEvent, so these constants are probably that type too, though that still needs a look.

I'll rename the override rather than add a bridge method. A bridge would keep a dead hook around and split the behaviour across two methods. I'll switch the import and the constants and leave the page checks, the null-URL handling, the logging and the Repro call as they are. A test should load each JSP URL and assert that the matching event is sent and the matching log entry is written, with Repro only on completion. It should also check that an unrelated URL or a null URL sends nothing.